The two-column `QueryBuilder.Where` builds the wrong clause. `Where("b", "x", "c", 1, 2)` should mean "b equals x and c is 1 or 2", but it yields `b = ? AND c = ?` with three values bound. Plain three-string calls like `Where("b", "x", "y")` fail outright. Both should produce correct WHERE clauses.

The four-argument `Where(String columnOne, Object valueOne, String columnTwo, Object... valueTwo)` always emits `columnOne = ? AND columnTwo = ?`. That is two placeholders, while `values` holds one plus however many `valueTwo` entries there are. With several values the placeholders and bindings don't match. With three Strings, such as `Where("b", "x", "y")`, Java resolves the call to this constructor with an empty `valueTwo`. Then `valueTwo[0]` throws instead of the call acting like the single-column, many-values form.

I'll handle the empty-`valueTwo` case first. It becomes one column (`columnOne`) with two values (`valueOne`, and `columnTwo` as a value), built through `constructClause` on a repeated column. For the normal case I fill an array with `columnTwo` once per value and pass it to `constructClause`. That helper probably already turns one entry into `c = ?` and several into `c IN( ?, ? )`, so I reuse it instead of hand-formatting the IN list. The javadoc needs updating too.

Tests should pin down two cases. `Where("b", "x", "c", 1, 2)` should give `b = ? AND c IN( ?, ? )` binding x, 1, 2. `Where("b", "x", "y")` should give `b IN( ?, ? )`.